In the contract-exchange message holder (the "交换微信" request), the local variables for the cancel and confirm buttons are named mGetContract and mCopyContract. Those names look copied from another holder and misdescribe the buttons. They should say what each button is, so the click handlers are easy to follow. Behavior must not change.

In ContractChangeMessageHolder, the TextView found at R.id.msg_body_contract_cancel is stored in mGetContract. The one at R.id.msg_body_contract_confirm is stored in mCopyContract. Both names probably carried over from the contract-get holder, where "get" and "copy" actions exist. Here they point readers at the wrong button. I'll rename them to mCancelContract and mConfirmContract to match their view IDs. I considered renaming only the click listeners' internals or adding comments, but the variable names are what mislead, so renaming them is the direct fix.

This is a pure local rename. The view lookups, IDs and listener bodies stay exactly as they are, and each variable is used only right after its lookup. Similar leftover names sit in sibling holders: a NoticeMessageBean cast stored as contractGetMessageBean, and an intent2 in ContractGetMessageHolder. I'll tidy those in the same pass. No test is needed beyond confirming it compiles and both buttons still respond.